The shared pieces the recording screen relies on are being reworked. The base fragment changes how it hands out the main activity, and the helper that appends the "connect your Bluetooth device" reminder to message text now works on the text itself rather than taking it as an argument. The recording screen has to build against both again without any change in behaviour. It still has to open the login, menu and notifications screens under the same conditions, and every rest, resume and "not started recording" dialog still has to carry the Bluetooth reminder.

Today the recording fragment reaches the host activity through a `mainActivity` property inherited from `BaseFragment`. It uses it to call `showLoginScreen`, `showMenuScreen` and `showNotificationsScreen`. One of those calls is posted on `mHandler` from a dialog callback, so it runs after the callback returns. Two of the others sit behind the status checks: the menu and notifications buttons only navigate when `status` is `RecordingStatus.IDLE` or `RecordingStatus.PAUSING`, and otherwise show the `hint_open` toast. Message text for the dialogs goes through a free-standing `addRemindConnectingBluetooth(text)` call in five places. Those are the event-driven update, the resume-recording dialog, two in the rest-state dialog built from `message_you_have_not_started_recording`, and the final acknowledgement dialog.

With the shared code reshaped, the fragment no longer compiles. The main activity is now reached through a `getMainActivity()` function rather than a property. The reminder helper becomes an extension on `String`. My plan is to switch every navigation call site to `getMainActivity()` and every reminder call to the receiver form, `text.addRemindConnectingBluetooth()`. I'm not adding a local wrapper that keeps the old names. A wrapper would hide the new shape of the shared code and leave two ways of doing the same thing in this file. The status checks, the posting through `mHandler` and the dialog arguments all stay untouched. Only the way the calls are spelled changes.

One edge case matters for the extension form: the receiver has to be non-null. In `recordingUpdated` the text comes from `event.body`. The new `NotificationPublisher` builds its `NotificationEvent` from `bundle.getString(...).orEmpty()`, so the body it posts is never null. I still need to check that `NotificationEvent.body` is declared as a non-null `String`, and that no other poster passes null. Otherwise the receiver call either fails to compile or needs a safe call. The other call sites take their text from `getString` or from local `content` values that already start from `getString`, so they should be fine. I should also check that the reminder is still appended only once per dialog. The "not started recording" path adds it when `content` is first set, and adds it again when the dialog is shown. I'm not changing that behaviour here.

A test should pin down the behaviour rather than the spelling. When the status is idle or paused, pressing menu or notifications should navigate. Any other status, including null before the first update, should show the toast instead. After logout or stop, the login screen should open. A notification event posted on EventBus should produce a dialog whose content ends with the Bluetooth reminder.